FrequentVisitDao does not build. Its null checks go through NullChecks, and the companion table class has a constructor that takes a ConstructorMarker. Both types are imported from a runtime.jvm.internal package that the project cannot resolve. Other generated DAO and entity classes in the package have the same problem. I want these classes to compile against the Kotlin runtime the app already ships, with no change in behaviour. The parameter checks, the checks on cursor strings and the marker constructor should work exactly as they do now, so the frequent-visit table keeps loading and saving bookmarks.

Almost every public or protected method in FrequentVisitDao starts by checking its arguments. It calls NullChecks.checkNotNullParameter with a label: "observer", "config", "daoSession", "stmt", "entity", "cursor", "property" or "db". In createEntity and readEntity it also calls NullChecks.checkNotNullExpressionValue on the title, logo URL and URL strings read from cursor offsets 1, 2 and 4. That way a NULL in those columns fails right there instead of producing an entity with a null string. The nested FrequentVisitTable has a constructor that takes a ConstructorMarker and delegates to its private no-arg constructor. All of these depend on runtime.jvm.internal, which does not resolve, so the class cannot compile.

The helpers being called are the ones the Kotlin standard library provides: kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. kotlin.jvm.internal.DefaultConstructorMarker is the type of the marker argument on synthetic constructors. So I will point the two imports at the kotlin.jvm.internal classes and rename each call site to match. The method names and argument order already line up.

The other option is to add a small runtime.jvm.internal package with NullChecks and ConstructorMarker shims. I am not doing that. It would duplicate code the app already depends on. It would also leave a second marker type that Kotlin callers never pass, because Kotlin-compiled code calls the marker constructor with DefaultConstructorMarker. Using the real types keeps FrequentVisitTable(DefaultConstructorMarker) callable from Kotlin. With a shim it would compile but never match.

Behaviour should not change. Every label string stays as it is, including "stmt" for a parameter named statement, and the expression strings such as "cursor.getString(offset + 1)". The exception messages therefore keep the same wording. Nothing else in the file moves. That covers the clearBindings call in both bindValues overloads, the colour and random-id converters, the getShort(offset + 13) != 0 boolean read, and the switch statements in getDefaultValue and isNotNullColumn. Because the id column is nullable, readId, createEntity and readEntity still branch on isNull instead of checking it.

The same broken import appears across the package. BookmarkEntity2, CategoryTab, DownloadItemFieldMapper and DownloadItemPropertyMapper need the same swap, and BookmarkEntity2's companion needs the DefaultConstructorMarker constructor as well. Several of those files also refer to names that probably don't match the current types. Examples are the session accessor used in BookmarkEntity2.attachDaoSession, the enum types in the two mappers, the entity attach method in SearchWordDao and the callback accessors in DownloadItemData. BookmarkQueryProperties also runs its parameter checks before the super(...) call, which Java rejects, so super has to come first. Each of these needs a look against the real types so the whole package compiles together. FrequentVisitDao on its own is not enough.

A test should build the package and then pin down the checks. Passing null to registerObserver should throw with "observer" in the message. createEntity on a cursor whose title column is NULL should fail, not return an entity. A row with a NULL id should give an entity whose getId() is null and for which hasKey returns false. A round trip through bindValues and createEntity should preserve every non-zero column, and should show the thirteenth-offset short mapping to true.